SecretDiscountTracker takes its seconds-left dependency typed as a FacebookAuthenticator. It reaches the countdown through that object's auth property, wraps it in a generic MappedFlow with an unexplained index, and casts the result to Boolean. The tracker should depend on a proper seconds-left source and get a typed active/inactive value without the cast. The expired-event behaviour must not change.

Right now sendExpiredEvent builds MappedFlow(secondsLeftInteractor.auth.observeSecondsLeft(), 1), applies distinctUntilChanged, takes first(), and casts the value to Boolean. The constructor names the parameter secondsLeftInteractor but types it as FacebookAuthenticator, which is unclear and misleading. The meaning of the 1 passed to MappedFlow is also unclear. The cast is only checked at runtime, so any change in what the mapped flow emits fails at runtime. The early return, taken when the discount is active or there is no stored secret_discount_found_date, already works correctly.

I'll type the dependency as SecretDiscountSecondsLeftSource and call observeSecondsLeft() on it directly. I'll build the Boolean with a kotlinx flow builder that collects through SecretDiscountActiveCollector. That gives a typed Flow<Boolean> and removes both the cast and the flow.MappedFlow import. I'm keeping first() so the check still reads only the current state. Anything that constructs the tracker, such as DI wiring, probably needs updating and still needs a look. A test should check that no event is sent while active and none when the found date is missing.